The upload-progress toast assertions in the job screen tests compare against the full text, including the hard-coded "秀巢APP" app-name prefix. They should pass whatever the app name is, and still check that the remaining-picture count is reported correctly.

After a pick result is delivered and run_upload() runs, the test compares the latest ShadowToast text with a complete string that begins with the app name "秀巢APP". That name is probably not fixed, for example if it comes from a resource or build flavor. When it differs, the test fails even though the upload service behaves correctly. What the test really needs to check is the progress message and the remaining count, "正在为您上传图片，剩余2张" in one case and "剩余1张" in the other.

I could compute the expected prefix from the app label, but that would tie the test to wherever the name lives, which still needs a look. An endsWith check is simpler. It keeps the count check exact and ignores whatever comes before the message. If no toast appears, getTextOfLatestToast returns null and the call throws. That still fails the test, so I'm fine with it. The later toast("图片已上传完毕") checks do not include the name and stay unchanged.